The graph loader reports its problems to the message and trace logs using bare numbers, such as 2L for the message level and 262144L for the trace level. Nobody reading the code can tell what those numbers mean, and they are easy to mistype. Many other classes do the same thing. I want every one of these logging calls to state its level by name, so the intent is obvious and the levels stay consistent across the code base. What gets logged, and when, must not change: warnings stay warnings, and exception traces stay at the low trace level.

The loader logs in several places: vertex or edge creation failing in loadGraph, a null source or target in createEdge, and exceptions caught in createVertex, tuneEdgeLayout, loadFromLayout and the three try blocks of saveCurrentLayout. Every one of these calls Able.MessageLog.text with the literal 2L. The catch blocks then check Able.TraceLog.isLogging() and, if it is on, call Able.TraceLog.exception with 262144L. The numbers carry all the meaning, and nothing at the call site says that 2 means a warning or that 262144 means low-detail tracing.

The cause is plain magic numbers. The same pattern appears in a sibling CPGraphLoader and in a string of BeanInfo classes. Some of those write 2 as an int and some write 2L. That inconsistency suggests the callers were never working from a shared vocabulary. I'll use named constants on Able, MSG_WARNING for the message level and TRC_LOW for the trace level. The Able class still needs a look to confirm both exist, that they are long-typed, and that their values are exactly 2 and 262144. If they don't exist yet, they have to be added there with those values. If the values differ, this stops being a pure readability fix and would silently change log filtering.

I could define private static final constants in each class, or wrap the calls in a small helper in the loader. Both options keep the meaning local and fragment it again across classes. Naming the levels once on Able, next to MessageLog and TraceLog, means every caller reads the same way, so that is the option I'll take. I'm deliberately leaving the call structure alone: the argument order, the method-name strings, the message texts, the isLogging() guard and the early return in saveCurrentLayout when the file can't be opened all stay as they are. Then the only thing that differs is how the level is spelled.

Edge cases are mostly about types and coverage. MessageLog.text is probably declared with a long level, since the old calls passed 2L and the sibling's plain 2 widened without complaint. A long constant fits either style. I need to catch every occurrence in this file. That means both the MessageLog and TraceLog calls in each catch block, including the three separate handlers in saveCurrentLayout, and the three branches in createEdge that distinguish a null source, a null target, or both. Missing one would leave the file inconsistent without breaking anything, which is exactly the kind of slip that survives review.

Beyond this file, the same substitution belongs in CPGraphLoader and the BeanInfo classes with getAdditionalBeanInfo catch blocks: AutoConversationSetupBeanInfo, AblePlatformConversationAgentBeanInfo, AmabBuyerLogicBeanInfo, AmabSellerLogicBeanInfo, AbleJavaScriptAgentBeanInfo, AbleFilterBeanInfo and the rest. Other files probably use the same literals too, so a project-wide search for MessageLog.text( followed by a numeric first argument, and for TraceLog.exception with 262144, is worth doing so the sweep is complete.

A test should pin down that behaviour is unchanged. Assert that Able.MSG_WARNING equals 2L and Able.TRC_LOW equals 262144L, so nobody can later renumber them without a failing test. Then drive one failure path through the loader, such as createEdge with a null source or saveCurrentLayout with an unwritable target. Check that the message log receives a warning-level entry with the expected method name and text. Check that the trace log records the exception only when logging is on, and that nothing is written to the layout file.